The player screen misbehaves in several ways. Recreating it, for example on rotation, or reconnecting to the service restarts the stream from the first track even when something is already playing. The saved shuffle mode is ignored. The repeat button never advances past its first step. Sharing can produce a bare "listening to" message with nothing after it. The screen can crash on an asset with no playlist. Teardown leaves progress updates and the pause blinker running and can leak a pending service binding. Playback and settings should survive recreation, and the controls should behave as labelled.

Starting with playback. When the service connects and autoPlayPending is set, the activity calls playTrack(0) no matter what the service is doing. Separately, autoPlayTrack is read from the intent's "AutoPlayTrack" extra in every onCreate, including ones that restore saved state, so rotating the device sets up the same auto-play request again. Together these restart a live stream or an ongoing track. I want two guards. The intent extra should count only on a fresh start, when savedInstanceState is null. Even then, track 0 should start only if the service is stopped, or if it is paused on a different playlist. To check the playlist I use playlist.isSameAs against audioService.getPlaylist(). A paused session in the same playlist stays as the user left it. The pending flag is still cleared either way, so it does not fire again on the next connection.

Both getPlaylistMode and the repeat indicator begin from a hardcoded constant. getPlaylistMode sets mode to SEQUENTIAL, so the null fallback after it never runs and any stored choice is lost. I'll read "PLAYLIST_MODE" from getPreferences8() when prefs are available, turn it into an enum with valueOf, and leave mode null otherwise so the existing fallback decides. A stored string that no longer matches an enum constant would make valueOf throw. That is worth keeping in mind, though the stored value should always come from this enum's names. In the repeat click handler, the switch always starts from OFF, so every tap produces the same next state. The cycle should start from playlist.repeatMode, using OFF only when the playlist or its mode is null.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty, which gives a share message with nothing after the prefix. If neither a title nor a URI is found, or the item is null, it should return an empty string, and the doc comment needs to say so. Callers that share the result probably need a look to make sure they handle an empty string sensibly and do not send an empty share.

In the track info dialog, isNewBadHtml(item.uri) is called and its result is thrown away, so lastBadHtml never changes from there. The check only matters for a live stream that has no usable metadata, meaning tm is null or is the same object as TrackMetadata.empty(). In that case, if the URI is newly bad, I'll record it in lastBadHtml. Leaving the call unconditional would also run the check for ordinary files, which has no point.

There are two robustness fixes. The asset-opening path reads playlist.folder directly and will fail with a NullPointerException when no playlist is loaded. The folder should just be null in that case, and the path then stays relative to nothing. In teardown, unbindService runs only when audioServiceBound is true. A bind that has been requested but has not connected yet is then never released, so the condition should also include bindingRequested. Teardown also nulls seekBar and other views while the blinker and the progressUpdater runnables may still be posted on them. I'll stop the blinker and make currentTimeView visible again, since the blinker may have left it hidden. I'll also remove the progressUpdater callbacks from both views before dropping the references. onServiceConnected restarts the blinker if playback is still paused.

Tests should cover these points. Rotating while playing must not restart playback. A restored instance must ignore "AutoPlayTrack". A paused session in the same playlist must stay paused after reconnecting. The repeat button must go through all three states in order. A stored shuffle mode must be applied. An empty share item must give "". Opening an asset with a null playlist must not crash. Destroying the activity during a pending bind must unbind, and no progress callbacks should remain queued afterwards.